Parcel wrapping across the app goes through a "CouponSerializer" helper. It is imported from several different packages and called as wrap/unwrap or serialize/deserialize depending on the caller. Base classes are also imported from scattered packages. Extras should be packed and unpacked the standard Parceler way everywhere, with one consistent base-class package, so senders and receivers agree.

In this dialog, ParkingLotChoiceDialog reads the "shareParkinglotList" argument by passing getArguments().getParcelable(...) to CouponSerializer.unwrap, imported from a bare "parcel" package. It extends BaseDialogFragment3 from a bare "fragment" package. Other callers reach a CouponSerializer in "app.parcel", "parcels", "serialization", "json" and "app.serialization". Some of those call serialize/deserialize instead of wrap/unwrap. The mismatch between helpers is the real problem: whatever wraps the list on the sending side has to match what unwraps it here. Adding yet another shim would just prolong the sprawl. Going straight to org.parceler.Parcels is simpler, since every sender and receiver being moved ends up on Parcels.wrap and Parcels.unwrap.

So I switch this read to Parcels.unwrap and move the base-class import to app.base.BaseDialogFragment3. The null check stays: a null list leaves the adapter's items untouched. The code that puts "shareParkinglotList" into the arguments needs a look to confirm it uses Parcels.wrap. ShareRegCheckResult probably needs to be Parceler-annotated. A test should round-trip a list through the arguments and check that the adapter ends up with those items.